FindAnyOfFunction, like many of the two-argument lambda classes around it, implements the project-local interface o4.e_2 through an unclear method named e0. This keeps it from being passed where standard Kotlin two-argument function types are expected. It should behave as an ordinary Kotlin two-argument function, with its behaviour unchanged.

Today FindAnyOfFunction extends Lambda and implements o4.e_2, and its work happens in e0(p1, p2). That method switches on variant. Variant 0 finds the earliest match of any string in target from a start index and returns the index and matched length, or null. The other variants call s on the first argument. Code that expects kotlin.jvm.functions.Function2 cannot use this object directly. The sibling classes, such as SettingsLambda, AppListContent, ThemeContent and ScreenContent, are moving to the standard interfaces in the same sweep, so this class should match them.

I'll implement Function2<Object, Object, Object> and rename e0 to invoke, leaving the switch body untouched. I won't add a bridge that keeps e0 alongside invoke, because that would leave two entry points. Callers that still call e0 or cast to o4.e_2 probably need a look and an update. A test should check that invoke gives the same results as before for variant 0, covering a match, no match and ignoreCase, and for the other variants.